The personal album page's screen class no longer matches the widgets it drives. The bottom bar, mosaic view and adapter, section view-holder delegate, empty view, account manager and more-menu now expose different method names, so the screen no longer builds. It is also cluttered with many one-off wrapper classes that each forward one callback. The page is being wired to its new presenter and activity, so the screen must build again and behave exactly as before. That means the same selection mode, bottom-bar options, header and cover handling, select-all toggle, layout switching and offline warning.

Today the screen hooks every callback through a small dedicated class. The toolbar navigation, the menu, the edit navigation, select-all, the bottom bar and the section clicks each have one, and so do the selection count, selected-set and exit streams. The five bottom-bar option setters, the editability callable and the two posted runnables have theirs too. Each class holds a reference to the screen, the activity, the bar's actions or the selected list and calls a single static or instance method that already exists on the screen, such as onBackNavClicked, onSelectionCountChanged, applyBackupOption, updateHotspotOffset and syncScrollOffset. Since those methods are already there, I can call them directly through lambdas and method references and drop the wrapper layer. I keep the existing methods as the single place where the behaviour lives, and I don't move logic into the lambdas.

The real blocker is the renamed widget surface. The bottom bar now takes setVisible where it took init(true, null) and setSelecting(true), and setEnabled where it took setEditable. The per-option toggles are now setBackupVisible, setNoBackupVisible and the rest. The bar's view comes from getBarView(), and its click listener is setOnBottomBarClickListener. The mosaic view uses enterChoiceMode, exitChoiceMode and isChoiceMode, and its streams are getCountObservable and getSelectionObservable. The adapter uses getSelection, clearSelection, getMediaList, setLayout/getLayout, setSectionSelectable, getExitObservable and setHeaderVisible. Binding goes through subscribe rather than bind. I map each old call to its counterpart one for one.

Some of these mappings change meaning slightly, so I need to check them. The bar now starts hidden through setVisible(false) and becomes visible in showSelection together with the selected count. That matches how the page looks today, but it is probably worth confirming that init(true, null) did nothing more. The hotspot offset now reads the height of getBarView(), not the bar itself. The read stays posted to the mosaic view, because the height can still be 0 before layout. In edit-mode switching I stop writing getConfig().hasHeader by hand and rely on setHeaderVisible alone. Its implementation still needs a look to be sure it keeps the config flag in step. I also drop the separate setDescription call on the delegate. That is only correct if setAlbum now carries the description, and I should verify it does. The cover setter becomes setCover, the subtitle setter becomes setDateText, and the empty view uses setIndicatorResource and setTitleRes.

Several other call sites change too. The network check in the layout switch becomes networkState().isOn(). The favorite lookup takes getSessionModel(), matching what the presenter uses for AlbumFavorites. The adapter builder becomes MosaicAdapterBuilder with setLayout, and the setShowSectionTitle(false) call goes away. I should confirm that section titles don't start appearing because of that. On the more-menu, the listener setters are setDismissListener and setOnMenuItemClickListener, and the popup listener becomes a reference to onMoreMenuItemClicked.

The edge cases should behave as they do now. With a null or empty selection, the editability check on the io scheduler is skipped, so the enabled flag keeps its last value. When the selected count equals the adapter's media list size, the select-all item flips to deselect-all, and that includes an empty album at 0. Music and multi-select on an empty album still show the add-media hint. Back in choice mode still exits selection and returns true.

A test should pin down several things. Entering selection shows the bar with the right count, and exiting hides the selection state and restores the FAB. The five option visibilities follow ActionBinder's flags. The header is hidden outside edit mode and shown inside it, with the cover translation reset to 0. Switching to waterfall while offline still toasts and still changes the layout. Section clicks open the moment page for that section.